Kanji animation download results come back from a background collector, but the code hands each state to `animState` through an unclear `i()` call. The kanji detail screen should reliably get the error, success and progress states. The same setter should be used everywhere `animState` is updated.

Today `DownloadKanjiCollector` checks the temp file. If it is missing, not a regular file or unreadable, it logs "文件不存在" and sets `DownloadState.ErrorState("动画下载出错")`. Otherwise it renames the file to `destPath` and sets an error if the rename fails, or `SuccessState(destPath)` if it works. Every one of these states goes through `viewModel.animState.i(...)`. That call is unclear. This collector is probably invoked from a flow on a worker thread, so any update to `animState` should be one that is allowed off the main thread. `postValue` is the obvious choice. Setting `value` directly could throw off the main thread.

I'll use `postValue` in all three branches. The idle reset, progress and error helpers on `KanjiDetailViewModel` change the same way, and the history live data follows the same pattern. I'll leave the missing-file check and the rename logic as they are. One edge case: `postValue` coalesces rapid updates, so a fast run of progress states may drop intermediate values, while the last posted state still arrives. A test should pin down that a missing file ends in `ErrorState` and a successful rename ends in `SuccessState` with `destPath`, both observed on the main thread.